The chat message delegates still override the old base-class entry points: createViewHolder, getContentType2 and bindItem. Their holders also mark bindData as an override and call updateSendState. BaseMessageDelegate and BaseChatViewHolder are being moved to RecyclerView-style names, so the Q&A message delegate (content type 17) no longer matches its base class. It should build against the renamed API and keep working as before: same layout, same content type, same binding order, same self/other handling. That matters because Q&A messages must keep rendering in the chat list once the base classes change.

QaMessageDelegate overrides createViewHolder, which inflates item_chat_qa_message_type with the renderer as listener. It also overrides getContentType2, returning 17. Its bindItem calls super, casts the holder to QaMessageViewHolder and calls bindData, passing the group adapter's label, getTitle2(), subtitle, isEnabled, exclude and include. Inside, bindData is marked override. For self messages it shows selfLayout, hides otherLayout, binds the question and calls updateSendState(message, null).

The base class is moving to onCreateViewHolder, getContentType and onBindViewHolder, and the send-state helper becomes handleSendStateView. Sibling delegates (recall, resonance card, image, voice) are switching the same way. The getters now read as Kotlin properties such as title2, subtitle and isEnabled. bindData also stops being an override in the recall delegate, so the base holder probably no longer declares it. A plain fun in this holder is therefore needed, or the build breaks. I will rename each override and not add aliases in the base class. Keeping the old names in parallel would invite half-migrated delegates and double dispatch.

The edge cases are about behaviour that must not drift. super.onBindViewHolder still has to run before the holder bind. The value 17 must stay unchanged, because it decides which delegate claims a message. title2, not title, still feeds the anchorId parameter. The image delegate uses title, so I must not copy that by mistake. Passing null as the loading view for self messages also stays, so handleSendStateView needs to accept null the way updateSendState did. I still need to check that.

Other delegates, and any caller that reaches bindData polymorphically through BaseChatViewHolder, need the same migration. Those callers still need a search. A test should check three things. The delegate reports content type 17. onCreateViewHolder returns a QaMessageViewHolder. Binding a self message shows selfLayout and hides otherLayout, and binding another user's message does the opposite.